The timeline screen cannot get its view model through dependency injection. Every other screen's view model, such as TaskAddViewModel or TopViewModel, is registered with the view-model component and can be requested by class. TimelineViewModel is not registered, so a request for it fails at runtime. It should be obtainable the same way as the rest, with all of its collaborators supplied, including the IO and default coroutine dispatchers. The timeline is a core screen, and moving it onto the shared injection path removes hand wiring and keeps construction consistent.

The view-model component class works in layers. Each view model has a convenience function that builds it from singleton-scoped dependencies and the component's savedStateHandle. Each one also has a `@JvmField` provider field backed by a `SwitchingProvider` with an integer id. `getHiltViewModelMap()` maps each view model class to its provider. Inside `SwitchingProvider`, a `when` on the id calls the right constructor, and an unknown id falls through to `AssertionError(id)`. Today the ids run up to 80: TaskAdd is 76, Top 77, TwoStepAuth 78, Welcome 79 and WildWest 80. TimelineViewModel is missing from all of these layers, so a lookup by its class finds nothing in the map.

The entries are kept in alphabetical order, and I want to keep that. TimelineViewModel sorts between TaskAddViewModel and TopViewModel, so it takes id 77. Top, TwoStepAuth, Welcome and WildWest each move up by one, ending at 81. The easier option is to append Timeline as id 81 and renumber nothing. That would break the ordering every other section of this class follows, and readers rely on that ordering to match fields to `when` branches. The cost of renumbering is that each shifted field and its `when` branch must change together. If a field points at 78 while the `when` still builds TwoStepAuth at 78, the map hands back the wrong class and the unchecked `as T` cast fails later at the call site. So I renumber the provider fields and the `when` arms in one pass and check each pair.

The constructor is large. In order, it takes the application, savedStateHandle, tracking and preference providers, room and user services, the message formatter, media helper and API service, then a long run of use cases covering chats, drafts, reactions, uploads, push-notification appeals and reaction onboarding. Near the end come the permission checker and A/B testing, and after them the last three onboarding use cases. The final two arguments are the IO dispatcher and the default dispatcher. No other view model in this class takes the default dispatcher, so I need to import `DispatcherModule_ProvidesDispatchersDefaultFactory` next to the IO factory. The standalone `timelineViewModel()` function and the `when` arm at 77 should build the object identically, so I keep the argument lists the same.

Several of these dependencies probably do not exist on the singleton component yet. Examples are `getChatListByChatIdUseCaseImpl()`, `setReactionUseCaseImpl()`, `unsetReactionUseCaseImpl()`, the draft-chat use cases and the anew-push-notification-appeal use cases. The singleton component picks up imports for those implementations along with ABTestingImpl and AccountServiceImpl, and each accessor still needs a look to confirm it exists. The activity component also has to list TimelineViewModel in its key set. The hosting activity now receives fields such as chatService, reactionService, userDao, messageLimitTracker and the event receivers, which suggests the activity keeps some timeline work outside the view model.

One risk is a provider whose scope is wrong for a view model, such as something activity-scoped being pulled in. Every argument here comes from `singletonCImpl` or `viewModelCImpl.savedStateHandle`, which fits the view-model component. I also check that savedStateHandle is second in the argument order, because TimelineViewModel takes it there rather than last.

A test should request every registered class through `getHiltViewModelMap()` and assert that the instance returned has exactly that class. That catches any off-by-one in the renumbered ids 77 to 81. A second test should obtain TimelineViewModel through the same path and confirm it receives distinct IO and default dispatchers. A third should assert that the map and the activity key set contain the same set of classes.